The rotation/touch panel bindings still cast and store their touch view as the old TouchLayout, but the panel layouts now need TouchLayout2. Until every binding that holds that view uses TouchLayout2, the layouts and bindings disagree. The constructor casts and the binding fields must use the new type.

Today RotationTouchBinding's private constructor casts bindings[1] to TouchLayout and passes it up to RotationPanelBinding. The other panel bindings do the same thing: RotationTouchBinding2, 4 and 6 and BrandItemBinding declare their touchLayout or touchView field and constructor parameter as TouchLayout, and RotationTouchBinding5 casts objects[1] to the fully qualified TouchLayout. The panel is moving to TouchLayout2. If these casts and field types are not all switched together, a cast probably fails at runtime or a super call stops compiling. RotationPanelBinding's constructor is not part of this set, so its parameter type still needs a look.

I am keeping the change to a straight type swap: the import, the cast and the field and parameter types. Slot indices and argument order stay exactly as they are, because several arguments share the TextView type and a reordering would still compile while binding the wrong view. In LocationWaterFragment I alias the import ("TouchLayout2 as TouchLayout") so its body stays untouched. A test should inflate each panel layout, check that the touch field is a TouchLayout2, and check that the other fields still map to the same ids.